The adapter that reads typed links (`TypedLinkAdapter`) depends on the tracing helpers just to read the content type string. The tracing code should not be needed to parse a response. The type field should be read straight from the JSON reader and map to `ContentType2` as it does today.

Right now `TypedLinkAdapter` reads field 1 by calling `Helpers.readString` from `app.trace`. It passes the reader and adapters along with their parameter names as strings, then maps the string to `ContentType2` by `rawValue`, falling back to `UNKNOWN__`. That tracing indirection is the only reason the file imports `app.trace.Helpers`. It couples plain parsing to the trace package and adds a call path that has nothing to do with decoding. The `id` field already goes through `Adapters.StringAdapter`. For the type I call `reader.nextString()!!` directly and keep the same `firstOrNull`/`UNKNOWN__` mapping. Then the `app.trace.Helpers` import can go.

One edge case is a null type. `nextString()!!` fails on it. I have not checked what `Helpers.readString` did for null, so that behavior still needs a look. I should also check whether other adapters still use `Helpers`, and probably change them the same way. A test should pin down three things: a known raw value maps to its `ContentType2` entry, an unrecognised value maps to `UNKNOWN__`, and `id` is still read alongside it.